In the track list, recycled rows sometimes show the wrong album cover. When artwork loads asynchronously and finishes after the row has been rebound to another track, the stale cover is still applied. Only the cover for the track the row currently shows should appear.

Right now loadArtwork captures trackUrl, the URL of the track being bound, and the async callback checks whether the loaded uri equals that captured value before calling art.smartSetImageUri. That check always compares against the track that started the request, not the track the holder shows now. So if the holder is recycled and rebound while the load is in flight, the old callback still passes and paints the previous track's cover onto the new row. I want the callback to read holder.track at completion time and compare uri against holder.track.getUrl(). Making holder final lets the anonymous callback capture it.

I also need a null guard on holder.track in case the holder has been cleared. I'm assuming the bind code updates holder.track before loadArtwork runs; that still needs a look. A test should bind a holder to track A, rebind it to track B before A's artwork callback fires, and check that A's cover is never applied while B's is.